Several screens import `AllMediaPermission` under misleading aliases such as `ConfigModel` or `TaskRunner`, and store it in fields with unrelated names like `binder`, `scope` or `clickGate`. This hides that these objects handle media permissions. They should be referred to by their real type name and named for their purpose.

In `InnerBorderFragment`, `app.permission.AllMediaPermission` is imported as `ConfigModel`. It is held in a private field called `binder`, created through `ConfigModel.create(this)`. Neither name says that the object deals with media permissions. The same alias shows up across other activities and fragments, each with its own field name. `MainActivity` goes further and imports the same type twice, under `ConfigModel` and `TaskRunner`. Anyone reading those call sites would take them to be two different classes.

The fix is to drop the alias everywhere, import `AllMediaPermission` directly, and rename the field to `mediaPermission`. Where a class holds two instances, the one used for the startup request gets a distinct name. In this fragment the field appears only where it is declared. Elsewhere, every use of the old field has to follow the rename, including calls like `execute` and `launch`. `MaterialActivity`'s `getConfigModel()` keeps its name because it overrides an interface method, but its return type should state `AllMediaPermission` outright. Behaviour should not change, so compiling cleanly is the main check. Existing permission-flow tests should pass unchanged.